The latitude and longitude fields in the OpenCaching importer's options, like those elsewhere in the UI, are built with a bare 1 or 2 to pick the axis. Readers must remember which number means latitude. The call sites should state their intent by name, so the selection is readable and cannot be silently mixed up.

Right now the importer builds cf_lat with new MCoordField(1) and cf_lon with new MCoordField(2). Inside MCoordField, l == 1 selects the N/S buttons and disables the hundreds digit. Any other value gives W/E. So the numbers carry meaning but say nothing at the call site. The same 1/2 convention appears in Coord.getPos calls across the project. I am replacing them with the named Coord.LAT and Coord.LON, which Coord is assumed to provide. That means importing Coord here and in the other UI callers, and having MCoordField compare against Coord.LAT.

Behaviour only stays identical if Coord.LAT equals 1 and Coord.LON equals 2, or at least if LON is not equal to LAT. I still need to check those values in Coord. I am keeping the int parameter rather than introducing an enum. That keeps every existing constructor and getPos signature intact, and any caller I miss still compiles and behaves as before. A test should pin down that a field built with Coord.LAT shows N/S with the hundreds digit disabled, and that one built with Coord.LON shows W/E.